The view method that shows a transient message at the bottom of the screen is called showTitle, yet it does not set a title. This misleads readers and callers. It should be named for what it does, across the view interface, the base classes and every caller, including the onboarding link fallbacks.

In the OnboardingFragment, when no app can handle a link intent, the fallback calls showTitle with the "could not open link" string. That method comes from the View2 interface and is implemented in BaseFragment and BaseActivity. Both implementations show a snackbar on the root view, or on getView(), and drop the message when that view is null. So the name describes something the method does not do. Renaming it to showSnackbar, and renaming the parameter in the interface to message, makes each call site read truthfully. The behaviour stays identical, including the null-view guard.

Because this is an interface method, the rename has to reach everything at once: View2, the two base implementations, their own showErrorMessage helpers, and every caller. That covers MainBaseActivity, SettingsActivity, ChatDetailsActivity, ChatPresenter and this fragment. Any other implementers or callers probably need a project-wide search. A test should check that the onboarding link fallback still shows the "could not open link" message when canHandleIntent returns false.